A schema update of the app's local database wipes the marks teachers have entered but not yet sent to the server, because the standard marks table is dropped and rebuilt along with the other tables. Unsent marks need to survive the update. Also, the unique rules against duplicate roll-call entries and duplicate subject selections are not enforced on a fresh install. Only the standard marks table actually gets its rule, so repeated picks can pile up rows. All three tables should end up protected. The update must also not fail when kept marks already contain duplicates.

Today the create path builds mobile_standard_marks with a plain CREATE TABLE and then creates three unique indexes, on mobile_standard_marks, school_rollcall and academics_subjectselection. All three use the same name, `uniquerecord`, each with IF NOT EXISTS. SQLite index names live in one namespace per database, not per table. So the first statement creates `uniquerecord` on the marks table, and the other two find that name taken and silently do nothing. Roll call and subject selection never get their uniqueness rule. That fits the pick-again-and-drop-again case in the lists screen, which can leave extra rows for one student.

The upgrade path drops every table through the execute helper, mobile_standard_marks included, and the tables are then built afresh. Any mark with Synced = 'NO' is lost at that point. That is the real harm: a teacher's work disappears because the app was updated before a sync went through.

My fix for the data loss is to stop unconditionally dropping the marks table. The drop becomes conditional on a dropMarks flag, and I still need to settle where onUpgrade works it out, probably from whether the table holds anything not yet synced. The CREATE TABLE for mobile_standard_marks then needs IF NOT EXISTS, or the rebuild fails on a kept table. I could instead copy unsent rows to a temporary table and restore them, but keeping the table in place is simpler and avoids guessing at column changes.

For the indexes, each gets its own name: `std_mark_index`, `rollcall_index` and `subject_selection_index`. The marks index is the tricky one. A kept table from an older install may already hold duplicates on TermName, ExamName, AdmNo and SubjectAlias, and then creating the unique index throws. If that went through execSQL it would abort the whole upgrade. So that one statement goes through execute, which I take to swallow the failure, and the table simply stays without the index. I'll leave a comment saying so, since it looks odd next to its siblings. A kept table from an earlier version probably still carries its old `uniquerecord` index as well. That is redundant but harmless, though it deserves a look. The roll call and subject selection tables are always dropped and rebuilt empty, so plain execSQL stays right for their indexes.

A test should pin down both effects. After a normal first start, sqlite_master should list three CREATE UNIQUE INDEX entries across those three tables. For the upgrade, the test inserts an unsynced row into mobile_standard_marks and bumps user_version to force onUpgrade. The row must still be there with Synced = 'NO', and the overall unsent count must be unchanged.